The confirm popups that extend CenterPopupView override and call base-class members named t(), v() and g(), which are unclear and probably no longer match the popup base class. They should use its lifecycle and dismiss methods instead, so the popups still build, set up their views and close when tapped.

Right now ConfirmHasTitlePopup overrides t() to look up tvTitle, tvConfirm and the other views and wire up the click handlers. It overrides v() only to call super. Both handlers call g() to close the popup before notifying the listener. These short names are unclear, and they probably no longer line up with CenterPopupView's real hooks. If so, the setup code would never run, or the class would not compile. So I am mapping t() to onCreate(), v() to onDismiss() and g() to dismiss(). The bodies stay the same, and the null-listener comment now refers to dismiss().

I could add wrapper methods named t/v/g that forward to the real methods, but that keeps the unclear names alive, so renaming the calls directly is cleaner. The same pattern appears in the sibling popups: ConfirmNoTitlePopup, ConfirmHasTitleAndTipPopup, the single-button variants, ConfirmHasTitleCancelGreyPopup and SetNamePopup. They all need the same edit, and any remaining callers of g() still need a look. A test should check three things: opening the popup fills tvTitle with the given title; tapping confirm with a listener dismisses the popup and calls onButtonClick; tapping confirm without a listener leaves it open.